Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 21, 22 and 23. In the web view setup helper and many other places, a reader has to remember which release each number stands for, and lint flags these literals. We want every such check to name its platform release. Nothing about when each branch runs should change.

In CTripInjectUserInfoHelper, three guards decide which WebSettings calls run. SDK_INT >= 16 enables file and universal access from file URLs. SDK_INT >= 11 enables content access. SDK_INT >= 21 sets the mixed content mode. All three use raw integers. The same habit appears in the map utilities, the update checker, the activities that manage action bar alpha, and the device-ID and permission code. I want to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. Those constants are compile-time ints with exactly those values, so the bytecode and the runtime behaviour stay the same.

I'm not adding a helper method, because it would hide the comparison operator. Some checks use >=, some use <, and some use <=, as in the action bar callback guard. Each operator has to stay exactly as it is, so I only swap the right-hand operand. This is especially important for `<= JELLY_BEAN`, which still includes API 16. Existing comments that mention "API 16" or "API 23" remain accurate. No test can see the difference. The check worth doing is a build that no longer shows lint's literal-version warning, plus a read-through confirming that no operator changed.